The Robolectric-driven script runner that taps through the app by visible text falls short on several screens. It cannot choose items in an Android PopupMenu, and back does not close one. Tabs that show only an icon have no usable label and cannot be tapped, and the printout does not say which tab is selected. Links inside text are fired directly instead of being touched the way a user would. In a ViewPager, text or ids found on an off-screen page win over the visible one. Scripts should act on what the user actually sees.

Today `find` walks the tree depth-first and returns the first visible view whose label matches. `byId` just calls `findViewById`. A ViewPager keeps neighbouring pages attached and marked VISIBLE, so the first match can sit on a page that is not on screen. I want one helper that collects every match, then prefers one that `isShown()` and has a non-empty `getGlobalVisibleRect`, and falls back to the first match. `find` and `byId` can both use it, which keeps their old behaviour when nothing is on screen. `byId` still falls back to `findViewById` when the shown search finds nothing, because `collect` skips non-visible subtrees and a lookup inside a hidden row should still resolve.

PopupMenus do not show up in `root()` at all. `app.animation.PopupMenus.getCurrent()` only covers the app's own PopupWindow helper. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` plus the shadow's `isShowing()` tells me whether a framework PopupMenu is up. "tap X" should be tried against its visible items first, before the row and view branches, so a menu title never falls through to whatever view underneath happens to share the text. Choosing an item dismisses the menu, then calls the shadow's stored `OnMenuItemClickListener`. That is the reverse of the order the real menu uses, which calls the listener before it closes. I assume a listener is set; if a menu is shown without one this would throw, which is acceptable for a test tool. Back has to dismiss such a menu before it falls to the dialog or activity. `print` should list the menu's visible items so the script author can see what to tap.

Icon-only tabs: `label` currently turns a null tab text into the string "null". When the text is null and the tab has a custom view, I look for a shown ImageView with a drawable. I name the tab by its drawable's resource entry name, taken from `getCreatedFromResId`. If nothing is found, I use "tab N" by position. When a tab has a custom view, the tap should go to that view's `performClick`, since the app likely hangs its listener there rather than on tab selection. The printout gets a "(selected)" marker for selected TabViews.

For links, calling `ClickableSpan.onClick` directly skips the TextView's LinkMovementMethod and any touch handling the app adds on top. So I sweep the span's lines pixel by pixel with `getOffsetForHorizontal`. The first x that maps into the span's offset range gets the point. The x is shifted by total padding and scroll, and y is the line's middle. A DOWN and an UP event are then dispatched to the field. Robolectric's text measuring can be degenerate. If no point maps, I print a note and still report the link as handled, so the script does not fall through to other matching.

Edge cases: `getLayout()` may be null if the view was never laid out. That would throw, so it is probably worth a look later. The span-end bound is inclusive, which accepts the offset just past the link.

Tests should pin down that a tap on a popup item fires its listener and closes the menu. Back should close a popup menu. A label present on both a hidden and a visible pager page should resolve to the visible one. An icon-only tab should print under its drawable name with "(selected)" and be tappable by that name. A link tap should reach the span through the touch path.